The meeting screen code is hard to follow because many names say something other than what the code does. `getIsMuted()` reports whether a session is running. The record button's second flag is called "paused" but means "starting". A private helper named `set` only copies lock state. The voice-focus menu item and the attendee tile buttons (remove, moderator, close) call listener methods whose names describe a different action. Comments have to explain these mismatches. Names across the meeting view, activity, controller and recording info should match their meaning. Visible behaviour should stay the same.

In `MeetingViewImpl`, `showRecording(isRecording, starting)` passes its two flags to `controls.setRecording`. There the second flag arrives as `recordingPaused`, and the first is read as "recording at all". The comments in `MeetingBottomControls` then describe "paused" and "not recording" states. The caller, however, passes whether the recording is still starting. The else branch actually covers the case where someone else records. `RecordingInfo` already says in its doc that the boolean means "this user is the one recording", yet its accessor is `isRecording()`.

On the controller, `getIsMuted()` returns `inSession` and `restoreRecordingStatus()` answers whether the user may record. Listener parameters such as `canMuteAudio` and `isAudioRequested` carry the lock state and whether the attendee is speaking. The cause is names that no longer fit. Nothing in the logic itself is wrong.

I am renaming the identifiers rather than adding more comments, because comments like "When getIsMuted() is true…" only cover the mismatch. In the view this means `ownRecording` for the recording flag and `setLockState` for the private copier. The voice-focus menu item will call `onVoiceFocusToggled` instead of `onAudioSettingsRequested`. The tile buttons will call `onAttendeeRemoveRequested`, `onAssignModeratorRequested` and `onAttendeeOptionsClosed`.

The tile and menu handlers are `MeetingView.Listener` methods, so that interface needs to change too, along with every implementation, probably including `MeetingActivity`. For the voice-focus item I need to check what the activity's handler actually does. If `onAudioSettingsRequested` opened something other than a voice-focus toggle, this becomes a behaviour change rather than a rename, and I must decide that on purpose. The activity also picks up `meetingView`, `getIsInSession`, `detachListener`, `showModerationResult` and `showProgress`. Callers of `RecordingInfo.isRecording()` and `restoreRecordingStatus()` still need a look so they compile against the new names.

The renames must not change any condition. The record button must still be enabled exactly when `ownRecording && !starting`. The blinking tint must still run only while starting, and the indicator must still pulse when someone else records. Tests should pin down those three button states, and that each tile button and the voice-focus menu item dispatch the intended listener call with the attendee's id. Separately, the activity must still only attach when a session is already running.